In the book download path, the response length is stored in a variable named `secureLevel`, even though it holds a byte count. The name misleads readers about what gets passed on for the space check and the progress maximum. The value and the behaviour should stay the same, with a name that says what it is.

Right now the method reads `response.length`, casts it to long, and keeps it in `secureLevel`. It then passes that to `storeBook` along with the generation code and the stream. The nearby comment says this length sizes both the free-space check and the progress maximum, so it is a total byte count. `secureLevel` makes it sound like a protection setting, and that is easy to confuse with `genCode` on the next line. I'll rename it to `totalBytes` and drop the explicit `(long)` cast. Assigning to a long widens automatically if `length` is an int, and the cast does nothing if it is already a long, so the value stays the same either way.

This is a local rename inside one method. The call to `storeBook` is the only use, so nothing else needs to change and there is no visible behaviour to test. The existing download tests should pass as they are.